In the shot-practice nets, the practice ball gets a target where the prescribed shot fits, but it does not start from that spot. It starts from wherever the previous ball left it. The result screen and the fielders should follow the aimed ball, so a well-timed practice shot reliably plays out as the prescribed shot.

When a practice ball is set up, the code picks BattingGame.targetX and targetY from the required key. It uses a band of 62–80 for keys 4 and 7, 84–90 for 5 and 8, and 94–108 otherwise. It then calls game.updateFielders(). It never touches BattingGame.ballX and ballY, so whatever reads the ball position probably sees leftover coordinates from the last ball or from a match. The outcome then drifts from the prescribed shot. I can assign ballX and ballY in the same chained expression. That keeps a single random draw and needs no extra recomputation, and the ball and its target agree before updateFielders runs.

There is a related guard in BattingGame's drawing. The frame index shotTimer + 3 can go negative and should clamp at 0. I also want to pull the Random stub out of newChallenge into its own helper in the test base class. Then a practice test can fix randomness and check the outcomes. Pressing 4 at shotTimer 6 on Square Cut should give screen 604 and fieldPosition 4. Pressing 8 should give 607. A second ball should behave the same, and runs should not change.